The helper that opens the author page in the author page tests waits for a condition that hard-codes the layout's placeholder name "文本". That ties the test to layout text. The wait should only require that a name shows and the article list has loaded.

Today the helper starts FollowdetailsActivity with the flag and mediaId extras. It then waits up to 5000 ms for three things: the createname TextView is non-empty, its text is not "文本", and page.foodArrayList is non-empty. The comment explains why: the name keeps its layout text until the author's counts arrive, and the article list may come first. So the test depends on a placeholder string in the layout. This probably goes with other changes to how or when the name is filled, which I still need to check. If the placeholder changes or goes away, the check either means nothing or cannot describe the real state.

I plan to drop the placeholder comparison and its comment. The wait then needs only non-empty name text and a non-empty article list, within the same 5000 ms. I should confirm that the name view cannot still be showing "文本" when that condition passes. If it can, the tests that read the author's name and counts would race again. They should still see the real author data once the helper returns.